Many static handlers that the shared Runnable dispatcher calls have names made of a fixed prefix and a random-looking string. Examples are the ones for game copy progress, GPU driver selection, the pad map, the updater, the main screen tiles and the selftest. Stack traces, log searches and code review tell you nothing about which handler ran or what it is for, and comments that point at these handlers cannot be followed. Every such handler, and every place that calls it or mentions it, should use a name that says what the handler does. Behaviour must not change.

The dispatcher's run method switches on classId. It casts f$0 and f$1 to the types each case expects and calls one static handler in another class. Cases 1 to 25 pass f$0 first and f$1 second. Case 26 is the exception: it passes f$1 as the ReadinessActivity and f$0 as the Context, which matches its dedicated constructor. Any classId without its own case falls to default, which casts f$0 to SelftestActivity. Apart from case 0 (GpuGl.runProbe), every handler has an opaque name. So when something crashes inside, say, the Updater install path or the pad map reset, the trace gives nothing to go on.

I want to rename the handlers themselves, not rebuild the dispatch. The code does suggest a bigger cleanup: swap the classId switch for direct lambdas or method references at the call sites, as MainActivity already does with toggle(..., this::...). That would change which objects get built and how the casts fail, though. The default branch and the swapped order in case 26 are exact behaviours I don't want to disturb in a rename. I keep every cast, every argument order and the default catch-all as they are, and change only the target name in each case.

I name each handler after what its body does, for example updateProgress, deleteDriver, resetGlobalMap, installApk, onProbeDone, probeInBackground and runSelftest. Cases 6 and 7 both take an Ondevice.Panel first. Cases 19 to 21 all take the GameActivity first. In both groups the new names have to tell the calls apart by purpose, not only by the second parameter type. I also have to check each new name against the existing methods of its class. An overload with the same parameter types would not compile, and one with compatible types could quietly pick a different method. MainActivity is the most likely place for that, with selectTile and focusFirstControl, and so is Ondevice.Panel with startService.

The rename has to land everywhere at once. Each declaration in GameCopy, GameMeta, GpuDriver, LayerWatch, Ondevice.Panel, PadMapUi, ReadinessActivity, ReleaseImages, ReleasePage, SidePanel, Updater, UsersUi, FrontendLaunch, GameActivity, MainActivity and SelftestActivity changes together with this dispatcher. The other dispatcher classes call sibling handlers with the same opaque style, such as the GameActivity bodies that take only the activity and the Ondevice sample pump helpers, so they get the same treatment. So do the private lambda-body methods in MainActivity, which are reached by method references or direct calls and named in javadoc. Comments that name old handlers must follow, such as the GameActivity class header, the MainActivity field notes and the remark about which flag routePick shares with the check path. Otherwise they point at nothing.

There are edge cases to look at. Anything that finds these methods by name, such as reflection, keep rules or a string in a test, probably doesn't exist. I still need to search for each old name before I call the job done. Visibility stays as it is: the handlers remain static and reachable from the dispatcher's package. The default branch still catches every unknown classId. That is worth knowing, but it is not something this change should alter.

For tests, a clean compile proves the callers and declarations agree. Beyond that, a test should pin down the routing. Building the dispatcher with a given classId should reach the same handler as before, especially case 26 with its swapped arguments and the default branch. A search of the tree for the old opaque prefix should then come back empty, apart from anything I leave on purpose.